The charity grid adapter shares one click listener across every instance, so setting the listener on one adapter replaces it for all others. When two grids exist, clicks on one can reach the wrong screen's handler. Each adapter should keep its own listener.

Right now `clickListener` in CharityGridviewAdapter is a static field, and `setOnItemClickListener` assigns it through the class name. The field's own comment admits the listener is shared by every instance. That means the last adapter to call the setter wins. If more than one adapter is alive, for example two screens or a recreated fragment whose old adapter is still around, clicks in an earlier grid get routed to whichever listener was registered last. A static reference to a listener that is probably an Activity or Fragment can also hold that object longer than intended.

The fix is to make the field an instance member, assign it with `this.clickListener`, and update the comment to say the listener belongs to this adapter only. Any click handling that reads the field, probably in the view holder, still needs a look. If that is a static nested class it cannot reach an instance field, so it has to get the adapter or the listener another way.

A test should create two adapters, give each a different listener, and check that a click on each one calls only its own listener.